On the home screen, tapping the play button on a compilation card in the collections list does not start playback of that compilation. Tapping play on a card should start the compilation's first melody, so users can play a collection straight from home without opening it.

In the home screen's collections list, rv_collections, each card has a play view, and tapping it probably either does nothing or only opens the compilation. It should hand the compilation's melodies to the player and start the first one. The card probably has to carry its compilation, or at least its melody ids, so the play handler can send them to MegacomApplication.playerManager. I prefer queuing the whole compilation over playing a single melody, because the card stands for the whole set. The card's title identifies which compilation was tapped. An empty compilation is an edge case worth handling, probably by ignoring the tap.

The test opens home and reads the title of the card at position 1, since position 0 may be a header or a different kind of card. It taps play on that card, looks up the compilation in the test server store by titleKg, and checks that currentTrack's melodyMarketplaceId equals that compilation's first melody. Matching on the title keeps the test tied to the card that was actually tapped, rather than to a fixed id.